The service detail screen's helper classes have positional names like ServiceDetailScreen2_3_1_1 and ServiceDetailScreen2_3_1_1_1, which tell a reader nothing about what each piece renders. Give them names that say what they show, so the screen is easier to navigate and maintain, without changing behavior.

The class in this file takes a Palette and a State<Service>. It reads the current service through the delegate, works out the remaining traffic fraction and a status tone, and wraps a nested card class in a Card, passing the State itself so the card always sees the live service. Nothing about that logic is wrong. The problem is that the numeric suffixes describe only nesting position, so anyone reading ServiceDetailScreen has to open each class to learn what it does. I'll call this one ServiceDetailSummaryItem and the card it builds ServiceDetailSummaryCard. The neighbours get the same treatment: the bottom bar and the trial notice, plus the two recompose-prefixed ticket and suggestion functions.

The renaming must not touch the bodies. The card keeps receiving sDelegate, not a snapshot. Every reference has to move in the same change: ServiceDetailScreen's item calls, the bottomBar lambda, and the comment and call in ServiceDetailContentAction that point at the bottom bar's companion navigateToRenew. Other callers probably exist, so I still need a project-wide search for the old names. A test should pin down that the detail screen still compiles and renders the summary card with values that update when the service state changes.